HostAccessTokenManager gets its login service from BdpManager, but AoLoginService should come from ServiceManager, the shared service registry. Other code also needs to reach the manager's login service. Meanwhile the token-info lookup should not be part of the module's public surface.

Today HostAccessTokenManager keeps a private loginService taken from BdpManager.getInst(). getHostAccessTokenInfo() is public and maps the host access token into an AuthToken2, using the access token, openId, secUid, nickname and login channel. The problem is where the service comes from. Since AoLoginService should be supplied by ServiceManager, pulling it from BdpManager probably gives a different or missing instance. I'll switch the lookup to ServiceManager.getInstance().getService(AoLoginService::class.java). I also need to check that ServiceManager resolves in this package, or add an import for it.

Other callers need the same service instance, so I'll drop private from loginService. That's simpler than having them look it up again. At the same time, getHostAccessTokenInfo() becomes internal so only this module relies on it. I still need to find any outside users and update them.

The field initializes eagerly when the object loads, so AoLoginService has to be registered with ServiceManager before anything touches HostAccessTokenManager. A test should check that the service comes from ServiceManager and that the token fields map across unchanged.